On the route map, once a walking route is drawn, tapping one of its step markers can open a store's info window, or the end point's, as if a store had been tapped. Tapping a route step marker should do nothing and just take the tap, as tapping the start marker already does.

In BDMapUtils, the marker click listener reads the integer "index" from the marker's extra info: 0 is the start and only consumes the click, 1 opens the end's info window (type 2), and anything else opens type 3. The walking route drawing code also puts an "index" into each step marker's Bundle, set to the step's position in getAllStep(). So step 0 behaves like the start, step 1 like the end, and later steps like candidate stores. The route nodes are wrongly treated as store markers because both use the same key. I'll store the step position under "step" instead, so the node Bundles no longer carry "index". I also want to guard against markers with no extra info at all. Reading a null Bundle would crash, so I treat a missing Bundle as 0, which means "just consume".

I'll check that nothing else reads "index" off the step markers. The test opens the route map and records the store markers already there. It then taps lay_runing and idles the main looper. Every other Marker overlay should return true from performMarkerClick and leave getInfoWindow() null. It also asserts there are exactly two node markers, so the test can't pass simply because the route drew no markers.